Two problems in the PKCS#7 helper. First, adding signer information to an existing signed-data structure fails when the input carries no certificates set. That set is optional, so the merged result should simply contain the new signers' certificates. Second, countersignature verification does not check the right data. Each countersigner's signature should be verified over its own authenticated attributes. Its message-digest attribute must also match the digest of the main signer's signature; otherwise the countersignature is not bound to the signature it claims to countersign. Verification should return false on mismatch.

When merging certificates, the code calls `signData.getCertificates()` and loops over `certSet.size()` with no null check. The comment even says the P7 must carry a certificates set. The set is optional in signed-data, so a P7 without one throws instead of being extended. I'll put a null guard in the loop condition and update the comment. The rest of the merge stays as it is: existing certificates come first, then each param's signing certificates, with no duplicate filtering. Then `vCert` holds only the params' certificates when the input has none.

The verification routine walks the unauthenticated attribute objects, finds a matching certificate in `verifyCerts`, and calls `session.verifySign`. Right now the data comes from `p7.AuthData2bytes(unauthData)` and the signature from `signData`. Both appear to be values outside the per-countersigner loop, not the current countersigner's own fields. So it probably isn't checking what the countersigner actually signed. The fix is to encode `infos[i].getAuths()` as the signed data and verify against `infos[i].getSignature()`.

A signature check over the authenticated attributes alone doesn't tie the countersignature to the main signature. That link is the messageDigest attribute. Before the loop, I'll take the main signature from `param.GetSignInfos()[0]`. For each countersigner I'll digest it with the digest mechanism derived from `mech` through `Mechanism.signMech2DigMech`. Then I compare it with the messageDigest value pulled from that countersigner's authenticated attributes. A small private helper can scan the attributes and return the octets of the first value of the `CMSAttributes.messageDigest` attribute, or null if there is none. `Arrays.equals` against null is false, so a missing attribute fails verification, which I want. I'll return false on mismatch, matching how a failed `verifySign` is handled. I'm assuming index 0 of `GetSignInfos()` is the main signer. That fits the existing single-signer flow, but I should check callers with several signers.

Tests should cover several cases. Adding signers to a P7 with no certificates set should succeed and contain only the new certificates. A valid countersignature should verify. Tampering with the main signature, or with the countersigner's messageDigest, should return false. A countersignature lacking the messageDigest attribute should also return false.